The static logging facade passes severity levels to its service as bare integers, 0 through 12, in every method from emerg down to debug5. It relies on a comment to say which number means which level. This is hard to read and easy to get wrong, and it can drift silently if the level numbering ever changes. The class already implements BaseLogLevels. Every call should name its level through that shared vocabulary, with the same severities as today. The companion Log facade has the same problem in its debug methods and should be brought in line at the same time.

Right now every static method in Log2 checks that `service` is non-null and then calls `service.write` with a literal level. emerg passes 0, alert 1, fatal 2, error 3, warning 4, notify 5 and info 6. debug through debug5 pass 7 through 12. The mapping lives only in a comment inside emerg, which says the levels are raw ints and lists the order. There is a second comment on `error(Throwable)` saying it goes out at level 3. Nothing ties these numbers to a definition. If someone renumbers the levels, or someone adding a method miscounts by one, nothing catches it.

Log2 already declares `implements BaseLogLevels`. The names EMERG, ALERT, FATAL, ERROR, WARNING, NOTIFY, INFO and DEBUG through DEBUG5 are therefore probably inherited constants, usable without qualification. I should still confirm in BaseLogLevels that each name exists and that its value equals the literal it replaces. The literals are 0 for EMERG, 3 for ERROR, 7 for DEBUG and 12 for DEBUG5, with the rest following the comment's order. If any constant differs, this stops being a pure readability change and becomes a behaviour change, which is not what I want here.

An enum, or a new overload of `write` that takes a typed level, would give more safety. That would mean changing the service interface and every implementation of it, and the service signatures still take an int. The constants already sit on the interface these classes implement, so substituting them keeps the signatures identical. The change stays local and mechanical. The comment explaining the numeric mapping becomes redundant once the names speak for themselves, so I drop it. The comment on `error(Throwable)` I keep, but it should say ERROR rather than "level 3".

Each overload family needs care. The String form, the mnemonic-plus-params form, the Throwable forms of error, and the message-plus-Throwable forms of the debug levels all have to get the same constant as their sibling. A single copy-paste slip would misroute one path while the others look correct. debug5's Throwable variant has a stray blank line before its closing brace. It is harmless and I leave it alone. The null guard on `service` stays exactly as it is.

Log has the same pattern in its debug methods, calling `baseService.write` with 7 through 12, and it also implements BaseLogLevels. Its comment says those numbers match getLevel. So I replace the literals with DEBUG through DEBUG5 there too and drop that comment. getLevel(int baseLevel) maps base levels to Level values and should probably use the same constants in its cases. That keeps the two directions of the mapping visibly in sync, but it needs a look to make sure no case label changes value. The ciscoService branches in Log take a different level type and are not part of this.

A test should pin each facade method to the level it emits. I would install a recording service, call emerg, alert, fatal, error (all four overloads), warning, notify, info and debug through debug5 with and without a Throwable, and assert that the recorded level equals the matching BaseLogLevels constant. I would also assert the literal values once, EMERG as 0 and DEBUG5 as 12, so a renumbering shows up as a deliberate test failure rather than a silent shift. A further check should confirm that calls with a null service still do nothing and do not throw.